The generated XMLBeans interfaces in the sCA33A72AD70A78E543CBEA4AF775A4FF type system resolve their SchemaType through handles that no longer match the compiled schema metadata. Class initialisation fails, so ResponseStatusExtDocument2 and its sibling types cannot be loaded or used. They need to resolve again.

Right now ResponseStatusExtDocument2 sets its static `type` field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" and then resolveHandle("responsestatusext46e3doctype"). The type-system binaries were probably regenerated, which gives every type a new hashed handle suffix. The old handle then resolves to nothing, and the interface fails when its class is first initialised. ResourceType2, RoiType, UUID2, MAC2, the Viq* types and others have the same problem, so every interface in this type system has to move to the new suffix together. A partial update still breaks whichever classes were left behind. The Factory casts also depend on `type` being the right SchemaType.

Rebuilding the whole source tree would be more invasive, and these interfaces carry hand-written comments and accessors. So I'm only replacing the handle string, here "responsestatusext707ddoctype", and keeping the type-system name. A test should load each interface and check that `type` is non-null and names the expected document or type.